The ad and stats glue code that Unity calls into is hard to read because its names are wrong or misleading. The cached rewarded and interstitial managers carry vendor-style names with mixed prefixes. The first-init timestamp and a local in the net-time helper are misspelled. The "from Unity" flag is spelled "Form". The init helpers call an ad unit id an "entrance", and the stats helper takes three anonymous string arguments. I want every name to say what the value actually is. Behaviour must stay exactly the same, and the test harness that resets this state must keep working.

UnityTool keeps two private static managers, mApplovinRewardTool and sApplovinInterTool, plus a long called currenTime. initAdUnit writes currenTime only while it is still 0. The managers are built once by initRewardAd and initInterAd and then reused by showRewardAD, showInterAD and the delayed retry in rewardAdDelayLoading. None of that logic is wrong. What is wrong is that the names tell a reader the wrong story. The "m" and "s" prefixes disagree for two fields of the same kind. The vendor name hides that the types are RewardedAdManager and InterstitialAdManager. "currenTime" reads like "current time", but the value is the time of the first init.

The parameter names are the worse problem. initRewardAd and initInterAd take a String called entrance, but initAdUnit passes adConfig.getUnitIdPrimary(), so the value is an ad unit id. In the show paths, entrance means the placement label handed to showAd, such as "reward_home" in the tests. One word used for two different things will cause a mix-up sooner or later. I'm renaming the init parameter to adUnitId, the fields to rewardedAdManager, interstitialAdManager and firstInitTime, isFormUnity to isFromUnity, and currNetTIme to currNetTime. In UnityBaseTool.statEvent, str1, str2 and str3 become location, remark and remark2. I'm taking those names from the slots of StatisticsManager.trackPlanEvent that they feed. I still need to check them against that method's own parameter names.

I'm keeping this to a pure rename. The code hints at other cleanups: folding the two init helpers into one, or giving the duplicated null-check-then-fallback in the show paths a common helper. Either would change structure, and I want this change to be reviewable as a no-op. Renaming the parameters of the @Keep public methods showInterAD and showRewardAD does not change their signatures. Callers that bind by method name and argument types, which the Unity side probably does, are unaffected.

There is one small visible difference. The log line in getNetTimeStamp embeds the variable name as text, so "currNetTIme:" becomes "currNetTime:". If anyone greps device logs for the old spelling, they will need to adjust. The arithmetic stays as it is: stored net timestamp plus the elapsed local time, with both defaults at -1.

The fields are private, but the test harness reaches them by reflection through string names. AppTestBase nulls both managers and sets the first-init time back to 0L between tests. RewardedAdTest pulls the rewarded manager out to drive showAd directly. InterstitialAdTest asserts that the interstitial manager is still null after a showInterAD call made before the Unity page has opened. Every one of those strings must move with the rename. Otherwise the reset step fails on a missing field and takes down every test that inherits from it. I should also search the project for any other reflective or string reference to the old field names, and for any reader of currenTime beyond initAdUnit.

No new test is needed, because behaviour does not change. What the existing suite must keep pinning down is this: the reset clears the renamed fields by their new names, the rewarded manager fetched by name still shows and reports the reward correctly, and the interstitial manager is still absent until a Unity activity exists, after which two ad_loaded events arrive. If those pass with the new strings, the rename has not dropped or re-pointed any state.